The page-navigation click handling in PageClickListener is cluttered with casts like `(x == null ? null : x)`. Each one yields the same value as `x`, so they only make the code harder to read. The code should read as plain casts and field access, with behaviour unchanged.

In both branches of the click handler, the fragment's viewModel is cast as `(viewModel == null ? null : viewModel)` before `setPage(this.page)` or `.pagedList` is used. That expression always evaluates to `viewModel`. When it is null, dereferencing the result throws a NullPointerException exactly as a direct cast would. So the ternary adds no protection. It only suggests a null guard that does not exist, which misleads readers and invites incorrect "fixes". I'll drop the ternary and keep the plain `(TopicViewModel) viewModel` cast. The existing comment already says the viewModel has to be a non-null TopicViewModel.

I won't add real null checks. Quietly skipping `setPage` or the page dialog would change behaviour, and that is beyond a cleanup. The same pattern sits in the observer and in EntryListCallback, so I'll tidy those where I touch them. EntryListCallback still has similar viewModel casts that probably need a look later. A test could confirm that a click with a valid TopicViewModel still calls `setPage` with the listener's page.